Toast messages in this activity, and in many other screens, adapters, callbacks and services of the app, go through a helper class called ToastUtils3. The numbered name is unclear, and it sits beside the ToastUtils name that other code expects. We want every toast in the project to go through the single ToastUtils entry point. The text, timing and conditions of each toast should stay exactly as they are. One clearly named utility makes toast behaviour easier to find and change, and it stops new code from picking the wrong one.

In EditContactorActivity, toasts appear in three places. The first is the boss-name check on focus change, which sets an error message on lineBossName and toasts the allowed-character hint. The second is the submit validation, which toasts for an invalid name or an empty name and otherwise calls doSubmit. The third is the submit response callback, which toasts "暂无数据" when the body is null, "提交成功" on success (before setting AgentInfoFragment.needsReload and finishing), and the server message on failure, falling back to "接口异常" when that message is empty. All of these call ToastUtils3.showToast with a string and come in through the com.prisalin.agentapp2.ToastUtils3 import.

The job is a straight rename of the call target. I swap the import to com.prisalin.agentapp2.ToastUtils and point every showToast call at it, keeping each argument word for word. I could leave ToastUtils3 as a thin alias, but that keeps two names alive, so I would rather move every caller. The same swap is needed across the project: OfflineSpecialAdapter, InformationRecordActivity, YDPushIntentService, ExWarehouseCheckCallback, ZhuxiaoAccountExplainActivity, OutScanMachineOutView, AddressAdapter2, BaseZBarHalfScanScrollCurrentActivity, ScanHelper, ComplaintsActivity, MessageActivity and others. Some of these pass a string resource id rather than a string, so ToastUtils probably needs both showToast overloads. I still need to confirm that. Once every caller has moved, I will check whether ToastUtils3 has any users left before deleting it.

This activity has no logic change, and the branch order in the validation stays as it is. A test should check that an invalid name, an empty name and each kind of submit response (null body, success, failure with an empty message) each produce the same toast text as now. It should also check that the project compiles with no references to ToastUtils3.